Edge lengths in SYSTERS trees come out on the wrong scale. Each length is meant to show how many orders of magnitude separate a parent's E-value from its child's, but today it is measured in base-2 logarithms. The numbers are therefore inflated and do not line up with how E-values are normally read. Lengths should be the difference of the base-10 logarithms, at both places where the forest assigns incoming edge lengths from E-values. While in this area, the second argument of `printForest` should get a name that says what it actually holds.

The forest assigns `length_of_incoming_edge` from E-values in two places. In the first, for `treeType` "SYSTERS", the length is `MyMath.ld` of the root copy's E_Value minus `MyMath.ld` of the child's E_Value, with ZEROVAL standing in for a zero child value. In the second, when `rootcopy.E_Value > 0`, an `EMLInnerNode` child gets the `ld` difference of the two E-values, and any other child is measured against ZEROVAL. `ld` is a base-2 logarithm, so every length is about 3.32 times the decimal order-of-magnitude gap it is meant to express.

I could divide the results by a constant, but calling a base-10 log directly is clearer and keeps the code matching the comment. I will change both sites together. If only one changes, the same forest mixes two scales. I still need to check whether `MyMath` already provides a base-10 helper and add one if it does not. The comment above the SYSTERS branch also has to say base-10. The ZEROVAL substitution and the `rootcopy.E_Value > 0` guard stay as they are. The sign and ordering of lengths stay the same, because only the scale changes. Other code may compare edge lengths against fixed values that assume the old scale, such as layout scaling or length thresholds. That probably needs a look.

`printForest`'s second parameter, `csdOption`, is written as a "#" header line and passed on to `printNode`. It really names the output format, so in both overloads I will rename it to `format`. Java callers pass it by position, so they are not affected. I should still check whether `printNode` uses the same old name for its parameter.

A test should fix the values. A parent E-value of 1e-5 and an inner child of 1e-20 should give a length of 15, not about 49.8. A zero-valued child on the SYSTERS path should give log10 of the parent minus log10 of ZEROVAL. The printed file should still start with "#" followed by the format string.